The comment above the item9 check in Stage26R's renderer names the wrong panel for the overlay. It calls it the lower-right panel drawn just before. Maintainers reading it will look in the wrong place. The comment should name the right panel and say why the overlay depends on item9.

When item9 is 0, the code draws one extra sprite. Its texture offset is 605/1024, and it goes at 516f, 304f, sized 120 by 120. That position is the same as the panel that uses offset 355/1024. It is not the panel drawn just before the check, which sits at 516f, 454f. So the current comment is wrong in two ways: it names the wrong panel, and it calls that panel the one drawn right before. The code itself is correct. Only the explanation misleads.

I will rewrite the comment to say the overlay sits on the upper-right panel. I take the 304 row as the upper one, but I should check this against GraphicUtil's coordinate setup. I will also say that this panel is the door of close-up 3, where item 9 is picked up, which tells the reader why the sprite goes away once item9 changes. I should confirm in the close-up 3 handling that item9 really is set there. No behaviour changes, so nothing else needs updating and no test is needed.